Several ad test classes (interstitial, banner, native) each copy the same block that starts the mobad SDK for game 1013 and waits for it to come up. The copies have already drifted: they wait in different ways and not all set the debug flag. I want one shared way for tests to start the SDK and block until it is ready, with a failed start failing the test.

Right now the InterstitialTest setup builds MobAdInitParams with game id "1013", channel "1104" and version "1.3", passes an InitListener whose onSucceed flips a boolean array, and throws an AssertionError from onFailed. It then spins on a local waitFor. BannerTest has the same block but uses Await.until, and NativeAdTest records "init" into its calls list, waits, and clears the list. NativeAdTest is the only one that calls setDebug(true). Since Await already owns the polling loop that sleeps and idles the main looper, I'll add a static helper there that takes a Context, runs the init and waits with until. That is better than lifting the code into a base class or into Host, because the tests use different activity types.

One edge case is the debug flag. The helper always sets it, so the interstitial and banner setups start in debug mode where they did not before. I need to check that nothing in those tests depends on non-debug behaviour. In this file I'll replace the block with Await.sdkStarted(game) and drop the InitListener and MobAdInitParams imports. setUp should still succeed, and each test should still see a started SDK.